The token-refresh test that covers a failed re-login (expired token, password changed elsewhere) runs the request with no activity in the foreground. In the app, the interceptor's failed renewal opens the login screen from whatever screen is current. The test should reproduce that situation and check that the request still ends with the "手机号或密码错误" error when a real screen is up.

Today the test sets up a new user in TestSession, stores an "expired" token and a "changed-elsewhere" password, and fires getUserInfo through HttpTransformer.with(false). It then idles the main looper in 50 ms steps, up to 200 times, until the TestSubscriber terminates, and asserts a ResultException carrying "手机号或密码错误". Nothing is in the foreground while this runs. The part of the interceptor that opens the login screen from the current activity when renewal fails therefore probably never runs, or runs in a way that never happens on a device. That leaves the real flow untested.

I'll start AboutActivity with Robolectric.buildActivity(...).setup() before sending the request, so there is a current screen to launch from. It is a simple screen and likely has no side effects of its own. Once the loop finishes, I'll run pause, stop and destroy on its controller so it does not leak into other tests. I do the teardown before the assertion so it still happens when the request succeeds. It would be skipped if the looper throws while idling, so a try/finally is worth considering. The test should pin down two things: the request still terminates within the looper budget, and it carries the same error even though the login screen is opened mid-request. I still need to check that the activity's setup does not trigger network calls against the mock server that would throw off the expected responses.